The feature toggle accessors on XMediatorToggles carry an awkward module-qualified suffix, such as isConsentGppStringEnabled$com_weldedor_android_xmediator_core. Every caller has to spell that suffix out. Callers should be able to use plain accessor names, with each toggle check behaving exactly as it does today.

In LastConsentValuesUpdate, the coroutine body stores IABTCF_gdprApplies into gdprApplies. It reads IABGPP_HDR_GppString and the GPP section id only when isConsentGppStringEnabled$com_weldedor_android_xmediator_core() returns true. When that toggle is off, the earlier values are left as they were. The logic is fine; the problem is the accessor name. The suffix's purpose is unclear, and it shows up across the codebase: the consent preferences listener, the banner sizers, the compression interceptor, capping, the trackers and others. That makes the toggles awkward to call and easy to get wrong.

I'll switch every call site to the plain names, starting here with isConsentGppStringEnabled(). XMediatorToggles itself probably needs its declarations renamed or exposed under those names as well; that still needs a look. I'm keeping the condition and the skip-when-off semantics exactly as they are, rather than moving the check. A test should pin down both cases: with the toggle on, both GPP keys are read into gppString and gppSectionId; with it off, both keep their prior contents, while gdprApplies is updated either way.